When the meter cycle read list is reset, for example after the query changes, while a page request is still loading, the late page from the old query lands in the freshly cleared list. The list then shows stale or mixed records and wrong counts. After a reset, the list should show only results for the current query.

Today the reset path calls cleanList on the adapter, zeroes loadSize, sets total to -1 and then calls loadData straight away. It does not check loadMoreState. If a page is in flight (loadMore_doing), pageListObserver later receives that old response. It sets loadMoreState to loadMore_no, replaces total with the page's total and adds the page's records to the emptied list. Issuing loadData immediately probably doesn't help. It either collides with the in-flight state or starts a second request whose answer races the stale one.

So when a reset happens during loadMore_doing, I record that a reload is pending and return without calling loadData. In the observer, after clearing loadMoreState, I check that pending state. If it is set, I clear it, discard the arriving page without touching total or loadSize, and call loadData for the first page. Several resets during one request collapse into a single reload, which is fine because the list was already cleared. A test should reset while a request is in flight, then deliver the stale page. It should check that the list stays empty, loadSize stays 0 and total stays -1 until the new first page arrives, and that exactly one new load is made.